When logResult in WootChecker fails partway through appending results to stats.txt, the file is never closed. The writer then leaks, and buffered lines may never reach disk. The stats file should be closed every time, whether writing succeeds or throws, so repeated checks don't pile up open handles.

Right now logResult opens a FileWriter on stats.txt in append mode and wraps it in a BufferedWriter. It loops over lastResultList writing one line per WootResult, and only after the loop does it call out.close(). If anything in the loop throws, or the date formatting or getItemName does, control jumps to the catch, which just prints the message to stderr. The close is skipped, so the file descriptor stays open until garbage collection, and whatever sits in the buffer is lost. The same happens if constructing the BufferedWriter fails after the FileWriter is open.

I'll use try-with-resources declaring both fstream and out. They are closed in reverse order on every exit path, and the explicit close goes away. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing out also closes fstream, and a second close on a FileWriter should probably be harmless. The catch of Exception stays and still reports close failures to stderr. A test should force a failure inside the loop and check that the file handle is released and earlier lines are flushed.